On the store screen's files tab, each row has two icons: one for the file itself and one for its sample. Today they do not behave consistently. The row decides whether something is already downloaded by looking in a different folder and under a different name prefix than the download actually writes to. The file-versus-sample choice also compares against a prefix that does not match. The sample icon does not go through the same download path as the file icon. Tapping either icon should save the right content under Downloads/idpay/shop, and a test should cover this from the screen.

In StoreFileAdapter, a row treats its file as downloaded when Downloads/storefront/shop/Storefront_file_<name> exists, and its sample when Storefront_demo_<name> exists. StoreFileFrg, though, writes into downloadPath + "/idpay/shop/". The adapter's check and the place the fragment writes to never meet, so after a download the icon probably never switches to open_file or open_demo. The fragment and FileOpenCallback choose between file and sample by comparing filePrefix with "IDPay_file_". If the prefix the screen actually sets is something else, probably "Acme_file_", that comparison always fails and the sample is fetched even when the file icon is tapped.

The sample icon has its own problem. Its listener only pushes either the sample's name or its detail into ApplicationC.stringLiveData, depending on the button label. It never starts the fragment's download with a demo prefix the way the file icon reaches the listener. I want both icons to go through click handling that ends in the fragment's download, one with the file prefix and one with the demo prefix. That way the same code picks the id, sets downloading, starts the service and updates the icon afterwards.

I am settling on one naming scheme, Downloads/idpay/shop/ with Acme_file_ and Acme_demo_. I could have moved the fragment over to "storefront", but the fragment's path already uses idpay/shop. It makes more sense for the adapter's lookup and the two prefix comparisons to follow where the bytes actually land. The comments that describe these names also need updating, so they stop naming the old folder and prefixes.

The main thing a test must fix in place is the whole path from a tap to bytes on disk, not just the string constants. In DownloadTest I widen the upload helper so it takes a name and bytes and returns the whole answer object, because the shop-file call needs the fid, while the existing tests still need the uri. A small overload keeps those existing tests unchanged. The new test creates a merchant with a gateway and uploads a guide and a one-page sample. It registers them as a shop file with unlimited count, grants the storage permissions, opens StoreActivity and selects the tab whose text matches store_files. Then it waits until a StoreFileFrg has a view holder at position 0.

Robolectric does not run started services by itself. A helper takes the next started service, checks that it is DownloadService, and calls onHandleIntent on it directly. After tapping shareIcon, the test waits for Acme_file_guide.pdf to appear and for the fragment's downloading flag to go back to false. That second condition matters, because the fragment ignores a tap while downloading is true. Without it, tapping downloadIcon right away might start nothing, and getNextStartedService would return nothing. After the sample tap, it waits for Acme_demo_page1.pdf.

Finally, comparing the bytes of both files with what was uploaded shows which one is which. If the prefix check were still wrong, both taps would fetch the sample, and the guide file would hold the page-one text. The test reads the recycler view and the row binding directly from the fragment and view holder. I still need to check that those fields are reachable from the test package. The waits use TestApp.idleUntil with the 10000 limit the other checks use.